In the rotura de maquinaria policy panel, prima and cuota are meant to exclude each other. When one is cleared, zero or negative, the other gets unlocked. That unlock happens unconditionally. A field the element configuration marks as non-modifiable, or any field in view mode, becomes editable as soon as the user tabs out of its counterpart. Unlocking should respect both the configuration and the current mode.

Right now focusLost handles the counterpart in two ways. When cuota loses focus and its value is not positive, prima gets setProtegido(false). When prima is unprotected and not positive-or-blank, cuota gets setProtegido(false). Nothing checks the configuration entries in datosElementos, and nothing checks modo. So the dynamic mutual exclusion overrides whatever protection was applied at load. In mode 2, which I take to be consultation, the user can still end up editing a field. The same hardcoded false sits in the sibling panels: pérdida de beneficios, calderas, equipo electrónico and huelgas.

I'll add a small private helper in each panel. Given the element code, it returns false when modo is 2 or datosElementos is null. Otherwise it scans for the entry whose getCdmct() matches this panel's coverage constant, ROTURA_MAQUINARIA here, and whose getCdelem() matches the element. It returns true only when getInmod82t() equals "S". If no entry is found it returns false, so the field stays protected. The unlock branches become setProtegido(!esModificable(IMPORTE_PRIMA)) and setProtegido(!esModificable(CUOTA)). The lock branches stay setProtegido(true).

I'm keeping the helper per panel rather than shared because each panel uses a different cdmct constant. Tests should cover several cases: mode 2 keeps the counterpart protected, inmod82t "N" keeps it protected, a missing entry keeps it protected, and "S" unlocks it as before.